The tab views that play SVGA animations start playback by calling a method named `k()`, which says nothing about what it does. Anyone reading or maintaining the tab code has to guess that it starts the animation. The call sites should name the start action plainly, so the playback logic is easy to follow.

In ImageTabView, both the inactive and active SVGA paths build or load the drawable, set the loop count from `isInactiveLoop()` or `isActiveLoop()`, and then call `mSvgaImage.k()` to begin playback. TabHost does the same thing in two places after `setLoops`. The name `k` is unclear, and nothing at the call site shows that it starts the animation. I am switching these calls to `startAnimation()`, which says what the call does. This probably means the SVGA image view now exposes the start method under that name. I still need to check that `startAnimation()` there is the SVGA start method, with no other behaviour behind it, so playback stays the same.

Loop handling is not touched. ImageTabView still uses `ValueAnimator.INFINITE` or 1. TabHost still uses 0 or 1. The order stays the same too: the drawable is set, then loops, then start. In the active path, the input stream is still closed afterwards, before the listener runs. I also need to look for any other callers of `k()` on the SVGA view, since they would need the same rename. A test should confirm that the selected and unselected tab animations still play once or loop forever according to their flags.